The Falcon codec under-reports its overhead: a server reply with padding can be longer than the packet plus `getOverhead()`, so buffers sized from that figure can be too small. The IP bridge also needs a reliable lifecycle. Starting it should start each side exactly once. Stopping it should detach it from both sources without restarting either one, so nothing keeps delivering data into a dead bridge.

The round-trip test currently checks the key id in the sent bytes and that client and server decode each other's output. It never checks the server's encoded size against what `getOverhead()` promises. The overhead figure probably leaves out the padding the server adds, so callers that size buffers from it can truncate. I want the overhead to cover the worst-case padding. The test should pin exactly that: the encoded reply is at most the packet length plus `server.getOverhead()`. That is an upper bound, not an exact size, because padding may vary.

For `IpBridge`, the test now shows the bridge registering itself as `left.listener` and forwarding data in both directions, but nothing about how often sources start or what happens on stop. I'll give the test `Source` a start counter. The test should assert one start per side after `bridge.start()`. It should also check that `bridge.stop()` nulls both listeners and that the left start count stays at 1, so stopping never restarts a source. Where exactly the stop path clears listeners still needs a look in the bridge itself.